The fragment behind each singer category tab is called SingerFragment2, and that name says nothing about what it does or how it differs from SingerFragment. Rename it so readers of the pager adapter, tests and helpers can tell that it shows one category's page of singers.

KhmerCategoryPagerAdapter.getItem builds one of these fragments per tab and passes it "position" and "categoryId" in a bundle. So the class is really a single category's singers list, hosted as a child of SingerFragment. The "2" suffix hides that and invites confusion with SingerFragment itself. I'll call it SingerCategoryFragment, which matches how the adapter uses it. A wrapper or subclass alias would only add indirection to a name nobody should keep using, so I'm doing a straight rename.

The rename has to reach every place that names the type. That covers the adapter's import, the local variable and the doc comment, plus the helpers typed on the fragment: RefreshThread, SwipeRefreshHandler, SingerStateObserver and SingerObserver. The view model's comment mentions it too. The DI component and its injector need the same change. Their provider field names are vague, and I'll tidy them while I'm there. CatalogScreensTest finds the child page by categoryId, casts that page to the fragment and reads binding.recyclerView. It should keep passing with the new type.